In the device-binding chooser dialog, some rows show the wrong name after scrolling. A SoftAP row whose SSID doesn't start with "U-WM", or a device row with an empty name and a model other than the one special-cased, keeps whatever name its recycled view last showed. Every row should display its own correct name.

The adapter reuses item views through a view holder. In the SoftAP branch, `mItemChooseDeviceName` is set only when `item.SSID` starts with "U-WM", to a fixed prefix plus the SSID with quotes stripped. Any other SSID skips the assignment, so the recycled TextView keeps the previous row's name. The device branch has the same gap. When `getDeviceName()` is empty, only model id "0045004800010000" gets the fixed "亿田集成灶" label. Other models leave stale text behind.

The fix that fits the existing structure is an else on each conditional so every path writes the text view. I could clear the text once at the top of `getView`, but explicit else branches keep each case's display readable. For non-"U-WM" SoftAPs I show the bare SSID with quotes removed, matching how the prefixed case cleans it. For nameless, unknown models I set an empty string; there is nothing better to show. The MAC and flag handling stays as it is. A test should scroll a mixed list and check that each row's name matches its own item: prefixed, bare SSID, special label, or empty.